On the map screen, if I swipe to a later visit of the current day and then tap Next to go to the following day, the pager does not show just that day's visits. A page left over from the previous day can stay in place, so the screen mixes days, or the new day's visit does not appear. After Next, the pager should hold exactly the visits of the newly shown day, and a page for a deleted visit should not linger either. Otherwise the map and its cards disagree about which day you are looking at.

Kind 19 in MapDataTask builds the map screen's pages: one Visit per row of VisitDao.queryVisitDetails for the trip's current day, numbered by cursor position. Nothing there gives each Visit a stable identity, so the pager probably tells pages apart by something that repeats across days, such as position or whatever visitIndex defaults to. When the day changes, a page at a given slot can look like "the same page" to the pager and be kept. Swiping first to the second page and then tapping Next should expose this, because the day 1 page the user is on is the one that survives.

My fix is to set visitIndex on each Visit from the row's ZVISIT_Z_PK column, read with the existing cursor helper (its name is unclear, but it reads a column by name). A page's id then becomes the visit's own key, so pages from another day, or from a deleted visit, never match a current page. I'd rather not add a day number or force the adapter to clear its pages on every reload. Keying on the primary key also covers deletions within a day, and the pager can keep reusing pages that really are unchanged. I'll note this in the case's comment. I still need to check that nothing else reads visitIndex from these Visits and expects a positional value.

For the test, day 1 gets the Munch Museum and then the Opera House, and day 2 gets the Viking Ship Museum. I swipe to item 1, wait until "Opera House" and "2" are laid out, tap nextITV, and wait for "Viking Ship Museum". In the existing test that collects page names, I'll also count "Viking Ship Museum", so a page leaking across days there would fail the equality check.